When a user copies videos to an SD card folder they have already granted access to, the copy takes the same path as a copy to internal storage and does not land correctly on the card. Copies to an already-authorised SD card location should work without asking for the folder again.

At present, the code builds a document URI with Helper.getSAFDirectoryPath for the destination. It checks whether the last path segment of that URI is in the saved "uris" preference. If it is, it always calls copyFiles(), whether or not copyOnSdCard is set. Only when the folder has not been granted yet does it launch the document-tree picker (request 300). The grant is recorded against a tree URI, but the URI built here is a "/document/" form. So the SD card branch probably needs an explicit tree URI to hand to the SAF-based copyFile rather than the plain copyFiles path.

I'll branch on copyOnSdCard. For the SD card, I'll call copyFile with the same URI after turning "/document/" into "/tree/". Otherwise I'll keep copyFiles(). A plain string replace is simpler than rebuilding the URI through DocumentsContract, and it matches the suffix-based form this code already relies on. PhotosFragment and AlbumItemActivity have the same check and need the same branch.

A test should confirm three things. A copy to the SD card with a saved grant goes through copyFile with a "/tree/" URI. An internal copy still calls copyFiles. An ungranted folder still opens the picker.